The test support code has grown redundant. The UI dispatcher reset does extra reflective work to make a simple decision, and several tests carry their own cleanup for shared process-wide state. The support code should be simpler and easier to follow, with tests behaving as before.

Right now the `AppHarness` reset of the UI dispatcher does these steps in order:
- installs the current `Choreographer`;
- clears `scheduledTrampolineDispatch`;
- sets `scheduledFrameDispatch` to whether `toRunOnFrame` is non-empty;
- reads `scheduledFrameDispatch` back through `ReflectionHelpers.getField<Boolean>` to decide whether to post `dispatchCallback`.

That read-back is a second reflective round trip that only returns the value just written. It also makes the condition harder to read. I'll compute the pending-frames check once into a local, write it to the field, and branch on the local. Behaviour stays identical, including the final empty `dispatch` that follows.

Nearby, `AppUiScreens` has two parallel tree walks. One of them only differs by returning each root's `unmergedRootSemanticsNode`, so I'll keep `composeViews` and map it to semantics nodes. The per-test clearing of `LocationManager`'s `mLocation` in several tests goes away. Whether that reset is still guaranteed elsewhere still needs a look. A test should pin down both cases: with queued frame work, the callback is posted; with an empty queue, it is not.